The quotation details screen, which shows a coin's price figures and price chart, refers to its libraries under unclear names. Examples are com.bumptech.glide.e_2, com.google.gson.d, okhttp3.e, and single-letter methods such as lineChart.u() and ButterKnife.a(this). These probably don't match the public APIs of the Glide, Gson, OkHttp, MPAndroidChart and ButterKnife versions the project builds against. That makes the screen hard to build and hard to read. It should use the libraries' documented classes and methods and behave exactly as it does now. The sibling activities need the same treatment.

This activity relies on several libraries through names I can't map to anything documented. The chart is reset with lineChart.u(). The network failure callback takes a parameter of type okhttp3.e. The response is parsed by constructing com.google.gson.d and calling a(result, PriceBean.class). The coin image is loaded through a chain of a(...) calls on com.bumptech.glide.e_2, after a call to e() on e_2.a(context). The views are bound with ButterKnife.a(this). None of these read as the libraries' public entry points, and they probably won't resolve against the published artifacts.

I want to replace each one with the documented equivalent rather than wrap the odd names behind local helpers. Wrappers would keep the confusion and add a layer nobody asked for. The mappings are:
- the okhttp3.e callback parameter becomes Call;
- d becomes Gson, with fromJson for the parse;
- the chart reset becomes LineChart.clear();
- the initial e_2 call becomes Glide.get(context).clearMemory();
- ButterKnife.a(this) becomes ButterKnife.bind(this).

The image chain needs the most care, because every link is named a and only the argument types tell them apart. The string URL goes to load, R.mipmap.imgerr to error, DiskCacheStrategy.NONE to diskCacheStrategy, and the ImageView detailsImg to into. Getting one position wrong would compile in some cases but change behaviour, for example by turning the error image into a placeholder.

Behaviour has to stay the same everywhere else:
- On failure the data lists are still not cleared, so the chart redraws from the last good response.
- The pollingTime restart and the JsonSyntaxException handling stay as they are.
- setContentView still runs before binding, and initView still runs after it.
- The surrounding try/catch in setImg keeps only logging the exception.

The same renames are needed in the other activities that use these libraries. The shared OkhttpUtils.RequestCallBack interface probably declares onFailure with the odd type too, so it needs a look. Some siblings put PackageUtil.getVersionCode into a string map directly. That probably returns an int, so those calls need a string conversion once the code compiles against real types.

A test should confirm that this activity builds and opens. It should check that a well-formed price response parses into PriceBean via fromJson and fills the chart, and that a malformed body reaches the JsonSyntaxException path. It should also check that a bad symbolurl shows the imgerr image, and that clearing the data also clears the chart.